When two after-sale screens are open, the modify-money screen opened first shows or submits the after-sale application id of the one opened most recently. Each modify-money screen should keep its own application id, including after the fragment is recreated, so that edits go to the right application.

Right now ModifyMoneyFragment keeps afterSaleId in a static field, and newInstance writes to that field. Every live instance reads the same value, so whichever newInstance call ran last decides the id. If I open the list, tap one application, then open a second list and tap another, the first screen's request and save now target the second application. The field comment even warns about this. ConsultRecordFragment has the same pattern and needs the same fix.

I could make the field an instance field and set it directly in newInstance. But a fragment the system recreates is built through its no-arg constructor and would lose that value. The arguments bundle survives recreation, so newInstance puts the id there under "afterSaleId" and initView reads it back into a plain instance field. putLong unboxes the Long parameter, so a null id would throw; the call sites probably always pass a real id, but that is worth checking. A test should open two lists, tap a different application in each, then go back to the first activity, edit the amount, and check that the first application is the one changed.